The list item callbacks, such as StayingPassengerItemCallback, call their null checks and equality through an opaquely named helper, `t.u.c.i` with `f` and `b`. Nobody reading the code can tell what those calls do. They should use the standard Kotlin intrinsics helpers under their descriptive names, so that the checks read clearly and behave the same as before.

Today StayingPassengerItemCallback imports `t.u.c.i`. Both `a` and `b` call `i.f` on each argument with the labels "oldItem" and "newItem". `b` then returns `i.b(summaryItem, summaryItem2)`. From how they are used, `f` is probably a non-null parameter check and `b` a null-tolerant equality. The short names say nothing, though. I am switching to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` and `areEqual`. The same switch is going through the sibling adapters and callbacks, so the whole codebase ends up with one vocabulary. I am not writing a local wrapper, because these are the functions the Kotlin runtime already provides.

Behaviour has to stay the same. `a` still returns true for every pair, and `b` still compares the whole items. I am keeping the label strings as they are, because they appear in the messages when a check fails. A test should confirm three things: `a` is always true, `b` follows `SummaryItem` equality, and a null argument is still rejected with the parameter name. Any other file that still imports `t.u.c.i` needs the same conversion.